The MoPub initializer provider gets its injection entry point through an unclearly named helper, `a.a` from `j.b.a`, so nobody reading it can tell what it does. It should use the standard, recognisable Hilt lookup, like the other classes that inject through `AggregatorEntryPoint`.

Today `get()` checks whether the lateinit `moPubInitializer` is initialized. If it is not, it calls `a.a(App.getContext(), AggregatorEntryPoint::class.java)`, injects `this` through the returned entry point, and then returns the field. Both the import `j.b.a` and the call `a.a` say nothing about their purpose. The arguments only suggest that this is an entry-point lookup on the application context. I want the code to say so plainly through Hilt's `EntryPoints.get`, with the same context and class arguments, so the rest of `get()` keeps working as it does.

I am replacing the import rather than adding a wrapper or an import alias, because an alias would keep the unclear name alive. `User`, `FeedDownloaderFactory` and `WebConfigUpdater` use the same `a.a` pattern with `AggregatorEntryPoint`, so they need the same swap. Any remaining uses of `j.b.a` elsewhere still need a look. A test should check that the first `get()` returns the injected initializer and that a later call returns it without injecting again.